The post-message binder in the chat no longer builds against the current shared helpers and third-party libraries. Its calls for the gradient backgrounds, the video duration text, the blurred placeholder on private posts and the auto-link text view use names and parameter shapes those APIs no longer accept, and the blur step uses an import whose name is unclear. Sibling chat classes have the same kind of breakage. I want the binder to compile again with behaviour unchanged: the same rounded gradients, duration text, blurred private background, and URL-only links with no underline.

The binder builds three gradient backgrounds in its constructor for the camera icon, the video time label and the media counter. Each one passes the corner radius to `orientationHelper.createGradient` as a named argument, `cornerRadius`. Further down, the video branch converts the stored seconds with `secondsToMs` and formats the result through an extension-style call, `duration.formatDuration()`. The private-post branch loads `background_private_post_message` through Glide and chains `b_2()`, a center crop and bottom-only `MeRoundedCorners`. The caption path sets up the auto-link text view with `enableUnderline(false)` and `addAutoLinkModes(arrayOf(MODE_URL))`. None of these calls match the signatures the project now offers, so the file fails to compile.

The cause is API drift, not a logic bug. The gradient helper now names its parameter `radius`, so the fix is to rename the argument and pass `bgRadius` as before. `formatDuration` now appears to be a top-level function that takes the millisecond value, so I call it as `formatDuration(duration)`. The text view exposes `showUnderline` and a vararg `addAutoLinkMode`, so I spread the single-element array with `*`. I considered replacing the array with the bare enum value. Keeping the spread matches how the link view holder now calls `setAutoLinkModes`, which keeps the two call sites consistent and makes adding modes later trivial. For the blur, the unclear `b_2` import goes. In its place I use `BlurTransformation` from the glide-transformations library, constructed with its default arguments, in the same position in the transform chain. Order matters here: blur, then crop, then round the bottom corners, so the rounded edge stays crisp over the blurred image.

I am also adding the `mySubStatus` import from the model utils, next to `isOwner` and `isPrivate`. It is probably needed by the subscription or privacy checks elsewhere in this file, and I still need to confirm it is actually referenced so it does not end up unused. The import list is slightly out of alphabetical order after this, which I could tidy.

Other files need the same treatment, and the change depends on them. `ChatToolbar` needs the renamed `ToolbarConfig` constructor parameters and accessor methods. `AuthorAvatarBinder` needs the array-based `clicks()`. `CutoutBackgroundDrawable` needs a float radius. `MessageItemDecoration` needs `isServiceType`/`isUserType` as properties. A few more files not covered here probably need similar renames, so I should build the whole module rather than trust this file alone.

Defaults are the main edge case. If the default `BlurTransformation()` radius or sampling differs from what `b_2()` produced, the private placeholder will look slightly different, so I should compare it visually. Tests or screenshot checks should pin down four things. The three gradients keep the `bgRadius` corners. A video post still shows the duration formatted from milliseconds. A private post still renders a blurred, center-cropped image with rounded bottom corners. A caption with a URL gets the secondary colour, no underline, and a working click listener, while other auto-link modes stay plain text.